The team preview on a phone cuts long player names off at the end. When the captain or vice-captain has a long name, the "(C)" or "(VC)" after it disappears, so the user can't tell who the captain and vice-captain are. This happens in both the contest screen's My Teams preview and the create-team preview. Each name should stay on one line, shortened if it has to be, and the captain and vice-captain marks should always stay visible.

Both preview builders, in ContestActivity and CreateTeamActivity, make each name a single-line TextView, four to a row with a quarter of the width each. They ellipsize with TruncateAt.END. A long name therefore loses its tail, and when a " (C)" or " (VC)" suffix is part of the text, that suffix is exactly what gets cut. If I ellipsize in the MIDDLE instead, the front of the name and its end, mark included, both survive. Widening the cells or wrapping to two lines would break the four-to-a-row layout and the one-line rule that namesReadWhole already checks.

The test for ContestScreenTest currently lengthens only the bowlers' names, so the captain and vice-captain probably never get long names. I'll lengthen every player's name, which also puts the captain and vice-captain in the long-name set. I'll update the comment about the four bowlers to mention the marks. namesReadWhole then has to assert that for text ending in ")", the layout's ellipsis start plus its count stays at or before the last " (". The create-team test needs the same long names and a vice-captain pick. Its row lookup must match by prefix, since a long name may now show shortened.